WelcomePresenter, and several sibling presenters, no longer match the names their collaborators declare. They reach the view, the model, the log tag, the destroy hook and the shared configuration fields through names that the base presenter, the view contract and GlobalConfiguration probably do not expose any more. The presenters need to line up with those declarations again so the project builds. Behaviour must stay exactly as it is: the startup permission flow, the stored user id with its "0" default, the denial messages, the download logging and the cleanup on destroy.

Right now WelcomePresenter calls the view as i_2 and the model as h_2. It logs with this.f and overrides c() to clear errorHandler, appManager and imageLoader. It shows permission messages through i_2.showMessage and writes the stored "userid" preference, default "0", into GlobalConfiguration.userId. The other presenters do the same sort of thing with apiPath, apiAction, requestId and likeRecords. My reading is that the base presenter and the configuration class now declare these members as mRootView, mModel, TAG, onDestroy, configValueA through configValueD and extraParams, and that the view's message method is b. If so, every one of these references is broken, and the fix is to point the call sites at those names. I still need to confirm each name against BasePresenter, the view interfaces and GlobalConfiguration before I rely on it.

I could add aliases or rename the declarations back to the friendlier names, but that means touching shared classes that other code probably reads under their current names. The generic configValueX names are less readable than userId or apiPath. Even so, conforming the presenters is the smaller and more consistent move. I'll keep the comments beside each field so the meaning isn't lost. The mapping has to be applied the same way in every presenter: userId→configValueA, apiPath→configValueB, apiAction→configValueC, requestId→configValueD, likeRecords→extraParams. A slip would send a value into the wrong request field without any error.

The riskiest part is the destroy hook. The override has to carry the exact lifecycle name the base class calls, or the three fields would never be nulled, and it must still call super. Nothing else should move. The code below API level M still calls initGlobalConfig before startDownload and returns. The grant callback keeps the same order. The two denial callbacks keep their Chinese message text and still skip both calls. The download call keeps its retry of 3 attempts with a delay of 2, and it still observes on io and only logs.

VideoDetailsPresenter, VideoTaskPresenter, UserPresenter and probably other presenters need the same treatment, including their compose(i.a(...)) calls, which now take mRootView. For checks, the project has to compile. Beyond that, a test should confirm three things. First, initGlobalConfig puts the stored user id, or "0", into configValueA before startDownload runs. Second, a denied permission sends the expected text to the view's b method without starting a download. Third, onDestroy clears errorHandler, appManager and imageLoader.